Every navigation destination that needs a view model (the search-image screen, album list, history, related-image search) repeats the same block. It looks up the ViewModelStoreOwner, logs a failure when there is none, remembers the default factory and fetches the model. The block should exist once, so the screens stay consistent and shorter while behaving the same.

Right now SearchImageScreen.invoke reads the current owner through ViewModelStores.current. If there is none, it calls Logger2.fail with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns Unit.INSTANCE. Otherwise it remembers a factory from ComposeHelpers.defaultFactoryOf and calls StateProviders.viewModel with the class ref, owner, factory and default extras. AlbumListScreen, HistoryScreen and SearchRelatedImageScreen carry the identical sequence with only the class changed. That is the hiltViewModel() call as the destinations use it, so I'm moving it into StateProviders as one helper. It takes the class and the composer and returns null after logging when there is no owner.

Each screen then casts the result and returns Unit.INSTANCE on null. That keeps the early exit and the single log line exactly as they are now, and the later collectAsState calls on getStateFlow stay the same. The order of composer calls inside the helper must match the current inline order, because remembered slots depend on it. A test should check that a missing owner still logs once and returns Unit without touching state, and that with an owner each screen gets the same instance as before.